When a contact group is deleted and the user's contracts are used as the destination numbers, only the first page of contracts is taken. Users with more contracts than fit on one page end up with an incomplete set of destinations. Separately, when listing contracts fails, nothing is shown to the user. The destinations should include every contract the user has, and listing errors should reach the user as a message.

Today the helper calls listarContratos once with the current paginacao and wraps response.getContratos() in Arrays.asList. It then builds numerosDestino from that list, so only the contracts of the requested page are used. The response carries its own paginacao with a getTotalPaginas count, which I can use to find out how many pages there are. Also, when response.hasError() is true the code just skips the block and tells the user nothing. So I set the "mensagem" request attribute to getErrorDescription() in that case.

Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before appending. Then I loop from page 2 up to and including getTotalPaginas, setting paginacao.setNumeroPagina for each page and making the same call again. I add each page's contracts to the list. If the response's paginacao is null, the loop doesn't run and only the first page is used. If a later page returns an error, I throw an Exception with its description so the existing catch reports it. That is better than quietly building a partial destination list. A null contracts array on a later page would throw NullPointerException, which the same catch handles. Reusing the caller's paginacao object mutates its page number, and whether anything reads it afterwards still needs a look. A test should use a DAO stub that returns multiple pages and check that numerosDestino holds all of their contracts. It should also check that an error on a later page surfaces as an error rather than as partial data.